The QR scanner mishandles codes that look like a shop code or a member-card write-off code but carry a malformed id. A prefix like "abc-店铺二维码", "x-会员卡核销" or a link whose shop_id is buried in a fragment should be rejected with "解析二维码失败", not crash, open the wrong page or echo raw text.

The scan handler already shows "解析结果:hello" for plain text, "解析二维码失败" for an image with no code, and opens VipCardDetailActivity with type 1 and id 7 for a well-formed card code. The special forms are probably recognised by their suffix or by a "shop_id=" fragment, and the id is then parsed without a check. A non-numeric prefix such as "abc" or "x", or a shop_id that sits inside a "#" fragment next to other parameters like "&from=app", then probably throws or yields a bogus id.

I want the handler to commit to a special form only when the id parses cleanly as a number, and to report the same failure toast as an unreadable image otherwise. Those near-miss inputs should not fall through to the plain-text "解析结果:" path, because that would hide the fault. The tests should cover a guest scanning a bad shop code and a bad link, and an owner scanning a bad card code. Each should toast "解析二维码失败", and the existing valid cases should keep passing.